Resource lookups across the SDK's dialogs and login screens go through several differently named helpers on ResourceUtil that all do the same job: turn a resource type and name into an id. The identity-verification dialog uses one name, the quick-login and phone-login screens use others. The duplicates make the utility hard to maintain and easy to misuse. I want every screen, this dialog included, to resolve layouts, view ids and drawables through one shared lookup. Nothing users see should change.

ShowBodyIdentityDialog resolves all its resources through ResourceUtil.getResourceId, passing the dialog's context. That covers the yxf_dialog_identity layout, the iv_finish, username_edt, identity_edt and btn_login views, and the two drawables that enableLoginButton and disableLoginButton swap: yxf_lin_shape_red and yxf_bt_in_gray. Other screens do the same job with getIdByName (LoginQuickActivity) and getIdentifier (LoginPhoneActivity), and ShowVertifyDialog also uses getResourceId. Three entry points for one lookup is the whole problem. They probably all wrap the same name-to-id resolution, but I still need to check that before merging them.

I'm standardising on a single ResourceUtil.getResId(context, type, name). Keeping getResourceId and renaming the rest toward it would also work. But getResId is the name going into every other caller in this sweep, so this dialog follows it. Here the change is a rename at each call site. The arguments stay the same: the same context, type strings and resource names, so inflation, view binding and button colours behave as before.

The other callers move in step: the two login activities, ShowVertifyDialog, and probably more files. Once none of them uses the old names, I need to decide whether ResourceUtil drops them or keeps them as thin aliases. I also need to confirm nothing else still calls them, or the build breaks. A test should open this dialog and check two things. First, the layout inflates and all four views are non-null. Second, typing into both fields toggles the login button between enabled with the red drawable and disabled with the gray one, which shows each lookup still resolves a real resource.